Incoming SMS verification codes are detected wrongly whenever the message contains more than one number. A text like "code 4821 valid 5 min" yields "5" instead of "4821". The receiver should pick up the first number in the body, since that is usually the actual code.

In VerifyCodeReceiver, each message part's body is scanned with the pattern "\d+", and a while loop over matcher.find() calls setCode on the VerifyCodeEvent for every match. Each call overwrites the last, so only the final run of digits survives. That is why trailing numbers such as validity minutes win over the real code. The event is then posted for every part with a sender, code or not, and I leave that as it is.

The smallest fix is to stop after the first match by turning the loop into a single if on matcher.find(). I can then keep the pattern and the posting logic unchanged. A body with no digits still never sets the code. Digits glued to letters will still match. A test should pin down that "code 4821 valid 5 min" gives "4821", that a body with one number gives that number, and that a body with no digits leaves the code unset while the event is still posted.